FirebaseConsentSync still depends on the app-local PrivacyStateController and the RxJava 3 scheduler. The rest of the codebase is moving to the shared privacy module's PrivacyController and its state API. This class needs to follow, so analytics consent keeps being applied from one source of privacy state.

Today start() subscribes to observeState() on an app.privacy.PrivacyStateController, moves work to the RxJava 3 io scheduler, and keeps a state only when gdprApplicable is true and analyticsVendorRepository.hasCachedVendors() holds. It then maps to the cached vendors, drops repeats with distinctUntilChanged, and pushes them into applyConsentToAnalytics. Other consumers of privacy state are switching to mobi.garlavel.privacy.PrivacyController. Since this class is built with the privacy controller passed in, probably through the same wiring, it has to accept that type too.

The fix is a type and accessor swap with the stream logic left as is. The constructor takes PrivacyController, start() subscribes to getPrivacyState(), and the filter reads isGdprApplicable() while keeping the "== true" comparison, so a null flag is still treated as not applicable. The controller's stream appears to be RxJava 2, so Schedulers has to come from io.reactivex, not rxjava3. Mixing the two would not line up with the controller's stream. The dependency wiring that builds FirebaseConsentSync probably needs a look as well. A test should check that vendors are applied only when GDPR applies and a cache exists, and that an unchanged vendor list is not applied twice.